When HIStocksFragment's view is destroyed and recreated, for example on back navigation, pagination breaks. The paginate helper stays bound to the old RecyclerView, so the new view never gets one and load-more stops working. Each new view should get working pagination, and the old view should not be kept alive.

Right now setupPaginate builds the paginate only once, guarded by the paginate field. That guard is meant to stop a second initData from attaching a second paginate to the same RecyclerView. But the fragment instance can outlive its view. When the view is torn down and inflated again through initView, paginate is still non-null, so no paginate is built for the new RecyclerView. The old one stays bound to the dead view and keeps a reference to it.

I'll override onDestroyView to call paginate.unbind() and set paginate to null before calling super. That keeps the guard as it is, so repeated initData calls on one view still don't double-attach, but each new view gets its own paginate. This is simpler than removing the guard, and it releases the old RecyclerView. The null check covers a view that is destroyed before setupPaginate ever ran. I'll update the setupPaginate comment to say "once per view". A test should recreate the view and check that load-more fires on the new RecyclerView, exactly once.